The FE_DSR toolbar feature is gated on `ResourceManager`'s converter value being en_US or en_GB, but the intended condition is the user's language. Users whose language is English but whose converter differs get the wrong gating. The feature should follow the language setting.

Today `feDsrEnabled` is a field initializer, so it is evaluated once per `ToolbarConfig` instance. It is true when `ResourceManager.getInstance().getConverter()` equals "en_US" or "en_GB" and `UpsellManager`'s "FE_DSR" setting is nonzero. The converter is the wrong thing to test. The eligibility we want is about the user's locale, so the check should read `getLanguage()` instead, and the comment should say "language" to match. The FE_DSR part stays as it is.

I am keeping the per-instance evaluation. I am also keeping the `.equals` call on the returned string, which throws if `getLanguage()` returns null. I still need to confirm that `getLanguage()` exists on `ResourceManager` and returns codes in the same "en_US" form. Other places that key features off `getConverter()` probably need the same review. A test should set the language to en_US or en_GB with FE_DSR nonzero and expect the feature on. It should expect it off for another language, and off for FE_DSR 0, whatever the converter value is.